The call-log reading code uses misleading local names. A variable called `minute` actually holds the call's duration in seconds, read from the DURATION column. `tim` and `tdate1` don't say which is the full timestamp and which is the hour-and-minute form, and `date2` is just a day-of-month formatter. This makes the duration conversion look wrong and slows down anyone reviewing the loop. The code should read clearly for what each value holds, and its behaviour should stay exactly the same.

The loop over the call-log cursor formats each call's timestamp three times. One form is the full "yyyy-MM-dd HH:mm:ss" string, which goes to TimeStampUtil.compareDayTime. Another is "HH:mm", which is stored on the WorkerCallLog through setTime. Next it reads columns[3] into an int named `minute`. The comment says DURATION is in seconds, and the value is divided by 60 before setDuration. So the name contradicts both the comment and the arithmetic. A reader would reasonably suspect a double conversion bug where there isn't one. The names `tim`, `tdate1` and `date2` carry no meaning at all.

I'm only renaming locals. The timestamp strings become `dateTime` and `hourMinute`, the raw duration becomes `seconds`, and the "dd" formatter becomes `dayFormat`. I considered converting the duration at the point it's read, or changing the truncating division. Either would change what setDuration receives: 59 s gives 0 and 125 s gives 2 today. The comment documents that behaviour, so I leave the arithmetic untouched. Likewise the `hours < 2` check that ends the scan, the formats, and the column indices all stay as they are. `callformat`, `nowdate` and `calldate` already read acceptably, so I leave them.

Nothing outside the method refers to these locals, so no other code should need updating. A test, if any exists around this reader, should confirm the stored entries are identical before and after. That means the time string in "HH:mm", the duration as truncated minutes, and the telephone number. It should also check that the scan still ends at the first entry where compareDayTime returns 2 or more.